The map-drawing methods in these activities use terse local names such as `build`, `b` and `llp` for bounds builders and points. This makes the camera-fitting code harder to read and review. I'd like those locals renamed to descriptive names across the activities, with no change in behaviour. The rail, track and fence screens should draw and zoom exactly as they do now.

In `moving`, the local `LatLngBounds.Builder` is called `build`. That reads badly next to the `build.build()` call that produces the bounds handed to `CameraUpdateFactory.newLatLngBounds` with 50 pixels of padding. It collects each vertex marker's position and then fits the camera to the polygon. The center is never included. I'm renaming it `boundsBuilder` so it says what it holds. The track activity uses the same name for its builder, so the two read alike. Nothing else in the method changes. `aMap.clear()` still runs first, each vertex still gets a `mark_r` marker and goes into `polygonOptions`, and the stroke and fill colours stay as they are.

The same tidy-up applies to the other activities. In the track screen, `b` becomes `boundsBuilder` and the counter `end` becomes `received`. The `begintimeT`/`endtimeT` copies go away. They are probably only there so the anonymous callback can capture the parameters, and the parameters are never reassigned, so they are effectively final and the recursive `QueryTrackPoint` call can use them directly. In the fence screen, `llp` becomes `latLonPoint`. This is a pure rename, so the compiler is the main check. A quick manual check that each screen still fits its camera the same way is enough, and no new test is needed.